When a media message in a conversation is rebound, it is sometimes treated as a different message even though its ID is the same. Its background is reset and the image reloads with a progress indicator instead of keeping the current picture, so it flickers. Also, when a recycled holder needs fewer media views than it has, leftover views are not removed reliably. Both should behave correctly.

In the binding code, `l` and `this.messageId` are compared with `!=`. Both are probably boxed `Long` objects, so this compares references, not values. Two equal IDs are usually different objects, so the check says "different message". That resets `contentLayout` to white and turns off preserve-while-loading even for the same outbound message. I'll compare by value with `equals` and handle null on either side: two nulls count as the same, and one null as different. I won't unbox, because a null `messageId` would then throw. Both places that check "same message" need this.

In `removeExtraViews`, the guard checks `i2 < getChildCount()`. If `i2` is the current child count, as it probably is, this is never true and nothing is removed. The loop also calls `removeViewAt(i)` while increasing `i`. Each removal shifts later children down, so views get skipped and the index can run past the end. Instead I'll keep removing at `i` and count `i2` down, which removes `i2 - i` views. The guard becomes `i < getChildCount()`. A test should check that shrinking from three media views to one leaves exactly one child, and that rebinding the same ID with a different `Long` instance keeps the image while it loads.